The loan repayment receipt handler has fallen behind the shared transaction model and the common transaction-success flow that other payment types now use. As a result, repayments no longer build or present their success screen properly. Bring the handler in line so a completed loan repayment shows the same success page as other payments. That page should carry the right transaction id, reference, description, time and receipt numbers, and it must still never offer to save the repayment as a favorite.

Right now the handler builds a `TransactionView` using `txnId`, `externalRef`, `narrative` and `createdAt`. It then calls `appShellPresentTransactionSuccessPage`, passing `dashboard`, the message, downloading and page states, plus `recipient`, `amount`, `reference`, `narrative`, `source` and `receiptNumbers`. The shared view model and success-page entry point have probably been reshaped elsewhere. I should check the current definitions and not assume them. The fields now look like `id`, `reference`, `description` and `timestamp`. The presenter names its state holders `dashboardState`, `transactionSuccessMessageState`, `receiptDownloadingState` and `transactionSuccessPageState`, and it takes fallback values instead of raw recipient, amount and reference.

I only want to map the handler onto the new shapes and keep its behaviour. The id still prefers `walletTxnId` and otherwise uses the reference. The timestamp still falls back to `Instant.now().toString()`. The recipient still falls back to "Loan account" when `loanRef` is null. `flow` stays `PaymentFlow.FLOAT_TRANSFER`, and `canSaveFavorite` stays false. The separate `narrative` and `source` arguments have no place in the new call. The "Loan repayment" text now reaches the page only through the view's `description`. `receipt.receiptNumbers` goes into `sctCloseIds`, and I should confirm that this parameter really means the receipt list. The comment above the view still says `txnId` and `createdAt`, so it should be reworded to match.

A test should cover three things. First, it should check the id and timestamp fallbacks when `walletTxnId` and `createdAt` are null. Second, it should check that the "Loan account" recipient fallback appears when `loanRef` is missing. Third, it should check that the receipt numbers and the "Loan repayment" description reach the success page, with favorites disabled.